When the screen turns on the HK cancel-orders page, the page is torn down and made again. Today that either fails or loses which account it was opened for. After the turn, the page should come back for the same account and still list its orders, cancelled ones included.

Right now HkCancelOrdersFragment has only one constructor, and it takes a boolean `simulated` and stores it in a field. When the activity is re-created, the system makes fragments again through a no-argument constructor. There isn't one, so re-creation probably throws. Even if it didn't, the field would be lost. The constructor argument only works on the first creation, when app code calls it directly. I'll add an empty public constructor. The boolean constructor will put `simulated` into an arguments Bundle through setArguments, not into the field. In onAttach the field is read back from getArguments(), and that runs on both the first creation and any later one. If there are no arguments, the field keeps its `= false` default, which means the live account. I'm not using onSaveInstanceState, because the system already keeps arguments across re-creation.

The test for this goes into the orders flow, right after the open order is cancelled. While the cancel page is open, it calls recreate on the activity. It then checks that a new activity exists and is not finishing, and that this new activity shows the cancel-page title, the cancelled status and the order's price. That shows the page lists the same account's orders after the turn.